When the UDP client sends a message containing non-ASCII text, the receiver gets it cut short, because the datagram is sized by character count, not encoded byte count. Full messages should arrive intact. Also, a message changed right after calling Send should not alter the datagram already queued.

Right now Send starts an AsyncTask whose background work builds the DatagramPacket from Message.getBytes() but passes Message.length() as the length. getBytes() encodes with the platform default charset, so any character that takes more than one byte makes the array longer than the char count, and the packet carries only a prefix of it. The existing comment even admits this. A second, quieter problem is that the task reads the Message field when it runs, not when Send is called, so a caller who reassigns Message in between sends the newer text.

I'll copy Message into a final local at the top of Send and have the task use that, which pins the content at call time without changing the field or the method signature. Then I encode once into a byte array and use that array's own length, so length and data always agree. I'm keeping the default charset rather than forcing one, since I'd probably need to check what the receiver decodes with before changing that. A test should send text with multi-byte characters and check that the received byte count equals the encoded length, and that changing Message right after Send does not affect what arrives.